The analytics helper that logs an event with extra bundle parameters is being renamed from `logEventWithBlock` to `logWithBlock` in the shared event-log Kotlin file. Callers such as the prayer-time reminder toggle need to follow that name so the project keeps compiling and event 200023 keeps firing with its "type" value.

In the adapter's reminder toggle, when `status_pri` is 1 the code clears it to 0, shows `reminder1` and logs event 200023 with type "2". Otherwise it sets the flag to 1, shows `prayer_done` and logs type "1". Both calls go through `EventLogKt.logEventWithBlock`, which is being renamed. Once the old name is gone this file no longer compiles, so the fix here is only to call `EventLogKt.logWithBlock` at both sites. The event id, the lambda that puts "type" into the bundle and the toggle logic all stay exactly as they are.

I'm renaming rather than keeping the old name as a deprecated alias, so there's one entry point. That means every other caller of `logEventWithBlock`, in Kotlin and Java, has to be updated too, and I still need to search the project for them. Java reaches the top-level function through `EventLogKt`, so the facade class name has to stay the same. A check should confirm that tapping the icon still logs 200023 with type "1" or "2" to match the new state.